The guarded video engine sends its calls to the wrong operator hooks. Its readiness check fires connection-lost handling instead of just asking whether RTC is ready. A successful camera switch is reported as an RTC error. Capture-config, enable, mute and beauty results reach handlers whose names say they are for something else. The "video available" query also no longer matches what the base class and video operator now expose. I want each engine call to reach the operator method meant for that event, with return values unchanged, so session state stays right and no false errors appear.

Right now GuardedVideoEngine is a thin wrapper. It calls the base channel and, on certain results, notifies its operator. The operator calls are wrong in several places. isReady() returns operator.handleRtcConnectionLost(), so every readiness check runs connection-lost handling. switchCamera() calls handleRtcError(ret) only when ret is 0, so each successful switch is reported as an error. setVideoCaptureConfig goes to updateConfStateInfo. The mute paths go to setMicStateInternal and setCameraStateInternal, and the enable paths to setLocalAudioEnabled and setLocalVideoEnabled. The handler names don't describe what the engine is reporting.

The fix is to point each call at a matching operator entry point: isRtcReady, updateCaptureConfig, onLocalMicStateChanged, onLocalCameraStateChanged, onLocalMicMuted, onLocalCameraMuted, handleBeautyResult and handleSwitchCameraResult. I could instead rename the existing operator methods in place. But handleRtcConnectionLost and handleRtcError probably have real callers on their own paths, so repurposing them would break those. Routing to purpose-named hooks leaves that handling alone. The isVideoAvailable override becomes isExtendedMode, and it still asks operator.getVideoOperator(), not the base channel. I still need to confirm the base class and the video operator declare isExtendedMode, or the @Override won't compile.

I'll keep the existing control flow as it is. setVideoCaptureConfig still updates the operator before the base call and returns 0 whatever the base returns. The enable, mute and switch paths notify the operator only when ret is 0. The beauty path forwards ret every time, so handleBeautyResult has to cope with failure codes itself. The operator class needs all of these methods, with the same argument shapes as today's calls. Related renames elsewhere, such as getJoinOption and getStreamOperator in the media operator, need to be consistent across the project.

A test should pin down four things. Calling isReady() must not trigger connection-lost handling. A successful switchCamera() must produce a switch-camera notification and no error. Mute calls must reach the mute hooks, not the enable hooks. A non-zero ret from the enable, mute or switch paths must leave the operator untouched, while beauty results are forwarded regardless.